Remove the redundant explicit casts on findViewById results in LoginActivity and the other activities, adapters and views. The code compiles fine, but the casts are noise and produce lint warnings. Since findViewById now infers its return type, they should go, with behavior unchanged.

In LoginActivity.onCreate, the schedulerTitle TextView and the mEditTextEmail and mEditTextPassword fields are each assigned from a findViewById call wrapped in an explicit cast. With a recent compile SDK, findViewById is generic and returns the target type, so the cast adds nothing. The same pattern appears across PostActivity, SchedulerActivity, the PXLPostAdapter ViewHolder and PostList. I am doing one sweep across all of them rather than leaving the codebase inconsistent. The alternative would be switching to view binding, but that is a much larger change and unnecessary for this cleanup.

Dropping the cast only works where the assignment target is typed, either a typed local variable or a typed field. The chained call findViewById(R.id.buttonLogin).setOnClickListener already has no cast and stays as it is, since setOnClickListener exists on View. Nothing changes at runtime. The project probably needs to compile against API 26 or later for the generic findViewById, and that is worth confirming in the build config. A clean build and a quick launch of the login screen are enough to check it.